InvitedHistoryActivity calls its analytics and image-loading libraries through short, meaningless method names (MobclickAgent.b/a, and a Glide chain built on a class called l with calls like c, a, j, d, b). Nobody can tell what a lifecycle hook or the avatar loader does without digging into the libraries. The calls should use the libraries' readable public API. Page tracking, the avatar URL handling, the bitmap loading and the placeholder and error image should all behave exactly as today.

Today onResume calls MobclickAgent.b(this) and then a(className), and onPause calls a(this) and then b(className). By their argument types, these are the session resume and pause calls and the page start and end calls. So I map them to onResume, onPageStart, onPause and onPageEnd. I keep the order inside each hook, session call first and page call second. In the adapter, the avatar line prefixes relative paths with the portal base URL. It then runs l.c(context).a(url).j().d(res).b(res).a(view). I read that as Glide.with(context).load(url).asBitmap().placeholder(res).error(res).into(view). The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. Placeholder and error both use no_icon_image_2x, so the visible result stays the same whichever way those two calls pair up. I still want them named correctly. I leave the condition that picks an absolute or prefixed URL untouched.

This is a rename at the call sites only, so I am not adding wrappers or helpers. The same renaming is needed in the other activities and adapters that use these libraries, such as ConversationActivity, G_SecretaryActivity, PassThroughActivity and PassThroughAdapter. Keeping the names consistent there lets the whole project build against one library API. A check should confirm three things. Each lifecycle hook still fires the session and page calls with the class name. A relative avatar path still gets the base URL prefix. A failed load still shows the default icon.